Our view-binding code is full of explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (ImageView). The compile SDK's findViewById is generic and already returns the type being assigned to, so these casts are redundant. They clutter the login fragments and the add-user activities, and the IDE flags them as warnings. Please clear the redundant casts out of these screens, starting with the modify-password fragment. Behaviour must not change: the same views are bound, the same listeners are attached, and the hints and texts stay as they are.

ModifyPasswordFragment binds most of its views with casts on the lookup. It casts the stored-phone label to TextView. It casts the save button, which shares the confirm-button id with the base class, to Button. It casts the edit text and toggle of each of the two password rows to EditText and ImageView. The two password rows reuse the same child ids, so their lookups go through newPasswordLayout and confirmPasswordLayout, not rootView. Because findViewById infers its return type from the assignment target, each cast is noise. The IDE reports every one as redundant, and the file reads worse for it.

The plan is to drop the cast and keep the receiver of each call exactly as it is. Keeping the receiver matters most for the password rows. If I looked those views up through rootView, both rows would resolve to the same first match, and the toggle and hint logic would break. The phone label is a local TextView, so inference still gives it the right type. The fields, such as saveButton and newPasswordEdit, keep their declared types, so the inferred type stays the same. I'll leave alone any lookups without casts, such as the layout Views, and everything that follows them: setOnClickListener, setText and setHint. This is purely syntactic.

The same cleanup applies to AbstractLoginFragment.bindBaseViews, LoginFragment and the various AddUserActivity copies. I should do them together so the codebase stays consistent. One thing still to check is whether any call site passes findViewById's result straight into something that depends on the cast, such as an overload. There, inference would not pin the type and the cast would still be needed. A test would simply confirm that the fragment still inflates and that each password row toggles its own field. This change gives no new behaviour to test, so a successful compile with no new warnings is most of the check.